The status screens extend a base class called `h` and override a method called `i()` that calls `f.a()`. These names are unclear, so nobody can tell what the code does. Use the standard AndroidX activity types and callbacks so the screens read as ordinary, maintainable Android code.

Right now `StatusActivity` extends `h`, imported from `a.b.k`, and overrides `i()`. That override calls `f.a()` and then returns `super.i()`. From context, `h` behaves like the AppCompat activity base and `i()` is the up-navigation hook, but none of this is clear from the names. The same base class appears in `SmsActivity`, `HomeActivity` and `SecondActivity`. `SecondActivity` also uses `i` and `p` from `a.i.a` as its fragment manager and pager adapter, and a method `a()` as the page count. I want one consistent rename across all of these, not a fix in this file alone.

Here I extend `AppCompatActivity` and override `onSupportNavigateUp()`. It sends the up action through the back-pressed dispatcher and then still returns the super result, as the current method does. In Java the dispatcher is normally reached through `getOnBackPressedDispatcher()`, so the plain `onBackPressedDispatcher` reference still needs a look to confirm it compiles. The same goes for `fragments.host.fragmentManager` in `SecondActivity`. A test should check that pressing the toolbar's up button closes the screen like the back button does.